The multi-threaded update downloader is unreliable. Once a segment hits a fatal error, the progress monitor keeps running its pass even though the segments have already been torn down. Files whose length does not fit in an int come out with a wrong size. If resizing the target file fails, the file handle is leaked. Flags and status shared between the monitor and the worker threads may not be seen across threads. Downloads should stop cleanly on fatal errors, handle large files, and behave consistently under concurrency.

Today the monitor loop walks `downloadThreads`. When it finds `DT_FATAL_ERROR` it calls `sendError` and then `break`s. That exits only the inner loop, so the rest of the pass still runs. The comment on `sendError` suggests it stops and removes every segment, so the remaining work runs on a list that is being emptied under it. I'll `return` instead and end the monitor outright. Removal while iterating is probably also why the list should be a `CopyOnWriteArrayList`. Iteration then sees a snapshot and won't throw on concurrent modification. Writes are rare, so the copy cost is fine. For the same reason, `isRunning` becomes volatile here, and `isRunning`/`status` become volatile in `DownloadThread`. That is cheaper than putting locks around every poll.

The size probe uses `getContentLength()`, which returns an int. On API N and later I'll call `getContentLengthLong()`. Older devices keep the int path. A missing or unknown length still yields -1, and that still flows into totalBytes, so that case needs a look separately. `setLength` can throw. Wrapping it in try/finally makes sure `file.close()` always runs.

Alongside this, `DownloadThread` fixes its progress denominator for inclusive ranges by adding 1. It fails a segment when the stream ends short while still running, or when a write reports failure, so the monitor restarts it. Tests should check three things: a fatal segment ends monitoring with one error and no further processing, a content length above the int range on N+ gives the right file size, and a short stream produces a restart rather than a silent stall.